When a Pajek .net file is opened, the vertex coordinates are thrown away. Pajek vertex lines may carry an x and y after the label, in the unit square, and those place each node. Today only the number and label are read, and a layout always runs after loading, so a drawing saved from Pajek comes back rearranged. The nodes should appear where the file puts them, scaled up to the view. No automatic layout should replace those positions. Files that give no coordinates should still be laid out as before.

The reader handles each "*Vertices" line by splitting it into tokens: the node number, then the optional quoted label. It ignores anything after that. `doLayoutAfterLoading` returns true unconditionally, so even if I set positions, a layout would overwrite them. Both need to change.

On a vertex line, if there are at least four tokens and the third and fourth look like numbers, I set the node's center through `getGraph2D().setCenter`. Coordinates lie in the unit square, so I scale them by a fixed size of 1000 view units. A plain `Double.parseDouble` inside a try block would also work. I would rather check the tokens against a simple numeric pattern first, because Pajek lines can carry other trailing attributes such as shape names or colour keywords. Those should be ignored quietly, not make the read fail. I read coordinates only when both are numeric, so a single stray number does nothing.

For the layout decision I keep a flag on the handler. It is reset at the start of each read and set once any vertex gets coordinates, and `doLayoutAfterLoading` returns its negation. So a file without coordinates still gets its layout. A file where only some vertices have coordinates skips layout, and the rest probably sit at their default place; I accept that. The flag is instance state, so one handler instance read twice must reset it, which the read loop does.

A test should read a two-vertex file with coordinates and pin the second node's center at 900 and 500. It should also check that `doLayoutAfterLoading` is false afterwards.